A single swipe on a scratch card can count as more than one card. Once a card is revealed, the finger is often still on the screen, and the rest of that gesture, including lifting the finger, is still treated as scratching. This can claim another prize and use up another of the user's remaining scratches. One swipe should claim exactly one card: one balance credit and one scratch used. The next card in the same visit should still show its own ad and be claimable on its own, so rewards stay honest and users don't lose scratches.

Today `ScratchCard.onTouchEvent` refuses touches only when the view has zero width or height. A revealed card is hidden by setting it invisible, but it keeps its size. So any move or up events that still reach it record `firstTouch`, wipe, and may report again, even though the user sees nothing to scratch. The test helper hides this. `scratch` stops sending moves as soon as the card is no longer `VISIBLE`, and it never sends an `ACTION_UP`, so the end of a real gesture is never exercised.

The fix is to extend the early return in `onTouchEvent` to `getVisibility() != VISIBLE`, with a comment saying a card that is not shown wipes and reports nothing. I could disable the view or add a separate "revealed" flag instead. But visibility is already the signal the activity uses to mark a card as revealed, and the tests check it, so adding a flag would only duplicate that state. Ignored events also don't set `firstTouch`, which is what I want. I still need to check that the activity makes the card visible again for the next card, or this guard would block the second card.

For tests, I'll factor the event building into a small `touch` helper and have `scratch` finish with an `ACTION_UP` at the card's centre, after it has been wiped away. A new test scratches once, waits for the "+prize" toast, idles, and then asserts that the balance is 100 plus the prize and `scratchLeft` is 4. The existing flow test gains a second scratch in the same visit and waits for the balance to include both prizes, so the guard is proven not to block the next card.